The floating voice player, opened the way the home's music box opens it, is expected to give way when another app takes the sound, such as an incoming call: pause while that app holds the sound and play on once the sound comes back. Nothing checks this today, so it could stop working without anyone noticing, and a voice post would keep talking over a call or never resume afterwards. I want the J72 job coverage to pin this down for a playing voice post, and the file's summary of J72 should say so too.

The J72 jobs already check that the floating voice player plays a voice post from the sound pool, and that test ends by releasing the `FloatAudioManager` singleton. Nothing yet covers how the player reacts to audio focus. I am only adding a test and extending the class comment's J72 sentence. So I am relying on the player already requesting focus and reacting to focus changes. If it does not, the new test will show that.

For setup I sign in a listener, add an author, and give one of the author's moments a sound URL and a `soundDuration` of 12. Then I call `execute(host, null)` on a bare Robolectric activity. The tricky part is seeing the player in the playing state. If I simply idle the main looper, the post could run to its end before I look. So I run one main-thread task at a time, sleeping briefly whenever the looper is idle. I stop as soon as `isPlaying()` turns true or after a 30-second bound, and then assert that it is playing.

Next I get the focus listener through the shadow `AudioManager`'s `getLastAudioFocusRequest()`, rather than reaching into the player's fields. This ties the test to the real contract: the player must register with the system. If no request was made, that lookup probably fails, which is the failure I want. I send `AUDIOFOCUS_LOSS_TRANSIENT`, as a call would, and assert the player is not playing. Then I send `AUDIOFOCUS_GAIN` and assert it is playing again. Finally I call `release(true)` so the singleton does not carry state into other tests. One weakness: a failed assertion skips that release, just as in the neighbouring test.

The test only covers transient loss followed by regain. It does not cover permanent loss, or "ducking", where the other app only asks us to play more quietly. It also does not cover the case where the user paused before the call; there the player should probably stay paused when focus returns. Those behaviours would need their own tests if they matter. The sound URL is a local address that is not expected to serve anything, so the test depends on the player reaching its playing state under Robolectric without real audio data.